The shared UI lambda that drives a graphicsLayer block, a pulsing Canvas ring and a LazyColumn refers to its receivers and captured state through short, unclear type names with single-letter methods such as g, h, d and b. Nobody can tell what scale is being set or what list call is made without cross-referencing other classes. Surrounding code now speaks in standard Compose types like State and MutableState. This lambda should do the same, using the real Compose scope and state types and their named members, with behaviour unchanged.

This lambda switches on a case number. Case 2 is a graphicsLayer block. It reads a captured state object twice and passes each value to two setters named g and h. Case 3 is a Canvas block. It reads an animation progress value through d() and draws a ring only when that progress is strictly between 0 and 1. Case 4 is a LazyColumn block. It calls b on the list scope with the item count, a null, a key function and a content wrapper. The types involved are J.Y0_2, N_2, m.d_2 and s.g_2. None of those names say what they are, and the rest of the codebase is moving to androidx.compose.runtime.State and MutableState, which makes this file the odd one out.

I intend to type each receiver and captured value as what it really is. In case 2 that means GraphicsLayerScope for the receiver and State for the target, with the two setters written as setScaleX and setScaleY. The local names alpha and alpha2 do not fit a scale, and I should look at whether to rename them. In case 3 the target becomes Animatable and the progress is read through getValue. In case 4 the receiver becomes LazyListScope and the call becomes items, keeping the same four arguments. I am keeping the Intrinsics.e non-null checks and the existing helper calls, such as b0.f_2 for size and B2.b_2.g for the center offset. Rewriting the drawing math is out of scope for a clarity change.

Case 3 needs the most care. Its receiver is still used through e0.d_2, which supplies e() for size and L() for dp-to-pixel conversion. I don't want to retype every drawing call right now. So I cast p0 to DrawScope and build an e0.d_2 around it. I still need to check that e0.d_2 has a constructor taking a DrawScope and that it delegates e and L correctly. Doing it this way changes one thing. The non-null check now runs on a freshly built object, so it can no longer catch a null receiver. A null DrawScope would only show up later, inside the wrapper.

Other files have to follow so the types line up. ActionRunnable, ActionTask and VpnScreenContent now hold MutableState rather than J.a0_2. Whatever builds this lambda with a captured target must pass a State, an Animatable or a List to match the new casts. Any caller that still passes the old types would fail with a ClassCastException at runtime, not at compile time, so I need to review those construction sites.

Tests should pin down the behaviour that must not move. For case 2, both scaleX and scaleY must equal the state's value. For case 3, nothing is drawn when progress is exactly 0 or exactly 1. At progress 0.5 the radius is 1.12 times L(88) and the color factor is 0.19, as the existing comment states. For case 4, items must be called once with the list's size, and the key and content lambdas must see that same list.